The three addSearch overloads on RfeToolBar name their tooltip parameter "toooltip", with three o's. The misspelling surfaces in IDE parameter hints and generated docs, and it makes the API look careless. It is one of several similar identifier typos across the UI code, alongside "listner", "grammer", "datagird" and "crudColodProvider". The parameter should read "tooltip" everywhere it appears, and nothing should change for callers.

Each of the three addSearch overloads takes a tooltip string called "toooltip". The two shorter overloads pass it through to the next one. The longest overload hands it to newToolItemTextSearch, along with the placeholder, width and the two consumers. The name has no meaning of its own, so it is simply a typo, and it is repeated in every signature and at every place it is passed on. Java parameter names are not part of the method signature. That means renaming them breaks no callers and no overload resolution. The only visible effect is on tooling hints and documentation.

I'll rename the parameter in all three overloads and at each point where it is forwarded, so the chain stays consistent. I'm deliberately not touching the logic: the DEFAULT_SEARCH_WIDTH fallback, the null enterConsumer, the "default" key for a blank id and the separatorAdded reset all stay as they are. The same cleanup fixes the other misspellings in ButtonCreator, DatatableOptions, CodeViewer and DatagridUIBindings, and renames the temp local in LongTextDialog. Each of those is a local or parameter rename too, apart from the datagrid field, which is private. No test needs new assertions; it is enough that the project compiles and the existing search-toolbar behaviour is unchanged.